The header builder's parameter names carry an `n` prefix (`nMsgType`, `nCompressType`, `nDataType`, `nBusinessType`), which makes named-argument calls awkward. These four should read as plain `msgType`, `compressType`, `dataType` and `businessType`, so callers can name them that way. The produced bytes must not change.

`buildHeader` puts together a header. It writes `nFixedFields` (default 0xEEDD) and `nHeaderLength` (default 10) as two-byte values. It then appends a literal 1, the message, compress, data and business type bytes, and a trailing 0. The four type parameters have no defaults, so callers must always pass them. The `n` prefix is noise on them, and callers that use named arguments have to spell it out. I'm renaming only those four to `msgType`, `compressType`, `dataType` and `businessType`. I'm leaving `nFixedFields` and `nHeaderLength` as they are to keep this change narrow. The byte order and the calls to `toByte`/`toTwoByteArray` stay exactly as they are.

Kotlin named arguments are tied to the parameter names, so any caller passing `nMsgType = ...` and the like will stop compiling. I need to find those call sites and update them. Positional callers are not affected. A test should check that `buildHeader` with given type values still produces the same 10-byte array, byte for byte. It should also check that the named-argument form compiles with the new names.